The player's translation panel has nothing to show. It needs the player to list its subtitle tracks, but nothing reports them today. A subtitle file loaded from the track dialog would be counted twice: once as a loaded file and once among the media's own text tracks. The panel's stop options also do nothing. The panel should list each loaded file once, list the media's embedded text tracks with their language and format, and show which track is selected. It should offer the audio translation services that are switched on. Stop should clear whatever translation state exists.

Right now PlayerController keeps the loaded subtitle files in its subtitles list. To add one, it appends a SubtitleConfiguration that has a label, a MIME type and the default selection flag, then sets the media item again at the current position and prepares. release() only cancels the retry timer and releases the engine, and nothing records that the controller has been released. PlayerAction's run() is empty, so kinds 3 and 4, the panel's stop entries, have no effect.

The translation panel (TranslationTrackController, with ItemAction, TrackAction and SpeedTestThread) calls into the player session for a lot of things. It wants the track list, the language pair, whether an OCR pass or an audio translation is running, the available audio services, and the pending or probe state. None of these exist on the controller. The track list is the hard part. A loaded file shows up in my own subtitles list, and once the engine picks it up it also shows up as a text group in getCurrentTracks(). To list it once I need to recognise it among the engine's tracks. So when I add the configuration I give it an id of "external:" plus the list size, counted after the add. When I walk the text groups I skip any format whose id contains "external:". I match with contains rather than equals because the engine probably decorates track ids, and that still needs a check.

I am keeping the panel's state as plain public fields on PlayerController: requestHolder, probeState, speedTest, selection, pendingTranslation, translationGeneration and the rest. The panel and PlayerAction read and write them directly, and a separate session object would add a layer without adding any behaviour. The translation engines, audio language detection and the audio translation reader are not in this project. So hasLanguage returns false, findSelection and findService return null, commitTranslation returns false and mediaHandle returns null. currentSpeedTest returns null while the speed test state is 0. availableKinds does not come from the engine, though: it lists the services in TranslationRegistry that are active, so the panel can still offer real options. Its two parameters are not used yet.

There are several edge cases. Cues parsed during extraction carry the media3 cues MIME type, and their original format sits in codecs, so I map that back before building the StreamFormat. canTranslateLive has to refuse application/pgs and application/dvbsubs, since picture subtitles go through OCR first. It also has to tolerate a null format. currentTrackList returns null when there are no loaded files and no embedded text tracks, and ItemAction already returns early on null. The selection is the first selected embedded track. languagePair takes its key from that selection and always gives a null secondary language. release() now sets released so that isReleased() is accurate.

Beyond this file, PlayerAction kind 3 clears selection and pendingTranslation. Every other kind cancels the request holder, bumps translationGeneration, calls resetTranslation and resets the probe state. Chunk2 gains codeOf, keyOf, languages and supportsSecondary for the panel's audio path. TrackList, RetryAction and the other panel actions arrive alongside. RetryAction reports that the OCR module is missing.

A test should do the following:
- Load two subtitle files and confirm they get ids "external:1" and "external:2".
- Confirm currentTrackList lists each file once as an external track and never among the stream tracks.
- Confirm an embedded cues-typed track reports its codecs as its MIME type.
- Confirm canTranslateLive rejects PGS and DVB.
- Confirm currentTrackList returns null when there are no text tracks at all.
- Confirm both stop kinds leave their state cleared and that kind 4 leaves the generation incremented.
- Confirm isReleased turns true after release().